The spinner listeners in MainActivity name their position parameter `pout`, and the comment block above the first listener describes it under that name. The name is unclear: nothing in the handlers explains it, and it hides the fact that the value is the selected list position, which is what every switch in these handlers depends on. Other screens are being tidied the same way. Each onItemSelected callback here should use a plain, self-explanatory name for the selected position, with the comment matching. Sound loading and selection behaviour must stay exactly the same.

MainActivity sets an OnItemSelectedListener on each of the ten pad spinners, spinnerA1 through spinnerB5. Each one overrides onItemSelected with the parameters parent, view, pout and id, then switches on pout to load a raw sample into the shared Instruments pool. The result goes into the matching field: A1Id, B1Id, A2Id and so on. The doc comment above spinnerA1's listener already says this parameter is "the position of the selected view". So the meaning is documented, but the name does not carry it. Anyone reading one of the other nine listeners sees `switch (pout)` with no explanation nearby.

The cause is naming, not behaviour. `pout` does not match the framework's parameter name, and it means nothing on its own. I'll rename it to `position`. That matches the comment's wording and the name AdapterView.OnItemSelectedListener uses. It also matches what is probably used elsewhere in the project: the menu click listener on the main screen already takes `int position`. I'm leaving `parent`, `view` and `id` alone because they are already clear. Changing the comment's "pout -" to "position -" keeps the description accurate.

I could pull the ten near-identical switch blocks into one helper that maps position to a resource id. The code clearly invites that. I'm not doing it here. Each spinner's list differs: the comments note that spinnerB1's list has one entry fewer than spinnerA1's, so from position 17 on the two snare pads load different sounds. A table-driven refactor would have to keep those per-spinner orderings exactly, and that is a behavioural risk. This task is only about readability, so a rename inside each method is the smallest change and can be checked by reading it.

Edge cases are limited because the parameter is local to each anonymous class. The rename has to be complete within each method. The signature and the switch expression both change, and any other use of the old name in a case body would need it too. The case bodies I'm touching use only the Id fields and Instruments.load, but I'll search the file for any remaining `pout` so the compiler doesn't catch a stray one first. There is also a shadowing risk: `position` must not already mean something in scope that a case body relies on, such as a field named position. That still needs a quick look before compiling, though I expect no conflict. Behaviour does not change. Positions without a case still leave the Id field as it was, and earlier samples are still not unloaded.

Related cleanups are going in alongside this in other screens. jd1_screen's onNothingSelected parameters are renamed from arg0 to parentView. main_screen's click listener's last argument is renamed from arg3 to id. ac_screen's handler1 locals become handler. In Metro_Screen, the onCheckedChanged parameter that hid the recordBTN field becomes buttonView. Nothing in MainActivity depends on those, but I'll keep the naming consistent, with onItemSelected using position across screens where it's touched.

There is no logic to unit test. What matters is that the file compiles and each spinner still loads the same sample for each position. A useful check is a quick instrumented or manual pass: select a few positions on spinnerA1 and spinnerB1, including one at 17 or above where the two lists diverge, and confirm each pad plays the expected sound. Confirm also that a position with no case leaves the previous sample in place.